On the car Bluetooth screen, tapping Add while Bluetooth is off jumps straight to the system's enable-Bluetooth request, with no word from the app about why. The app should first ask in its own dialog, with "Turn on" and "Cancel". Only "Turn on" should go on to the system request, and once Bluetooth is on the usual scan for a car to add should follow. The user should understand why they are being asked.

Today, when CarBluetoothManagerActivity handles Add and finds the adapter disabled, it launches ACTION_REQUEST_ENABLE through mEnableBluetoothLauncher at once. BluetoothEnableDialogFragment already exists, but it inflates no content and only dismisses itself when clicked. My plan is to give it a real layout with Turn on and Cancel buttons and have the activity show that dialog in place of the direct launch. Turn on calls back into the activity, which then fires the same launcher. I am keeping the launcher in the activity instead of moving the intent into the fragment, so the existing result handling that carries on to the scan stays where it is. Cancel only dismisses.

The test needs to pin the whole flow. With the shadow adapter disabled, tapping Add shows the fragment under its TAG. Clicking Turn on dismisses the dialog and starts an activity-for-result with ACTION_REQUEST_ENABLE. Feeding back RESULT_OK should then bring up CarBluetoothScanDialogFragment. The main looper needs idling between steps so fragment transactions settle.